In the review-shift presenter, the "review sent" confirmation is built with a bare `Snack(...)`. It is not clear which `Snack` type that resolves to. It should refer explicitly to the feedback `Snack` from `com.teldaria.bluecrew.ui.base.feedback`, so the confirmation message and its dismiss callback keep working. The same clarity is wanted across the other screens.

Today the presenter builds `Snack(R.string.snack_review_sent, 1000)` with a trailing block that registers a `Snackbar.Callback` and overrides `onDismissed`. It passes the result to `contractView.showSheet`. The bare name `Snack` sits next to Material's `Snackbar` in the same file. Its origin is probably an import elsewhere in the header or a same-named type, and that is easy to misread or to have resolve to the wrong class. The other screens show the same pattern. The review-shift controller, pipeline, recommended, schedule, crew-edit and manager-terminal screens all call bare `Snack`, or `Alert` and `getString`.

I'll import `com.teldaria.bluecrew.ui.base.feedback.Snack` under a distinct alias and call it by that alias. Renaming the feedback class itself would touch every caller. An import alias keeps the change local to each file and leaves the feedback type untouched. The message resource, the 1000 duration and the callback block stay exactly as they are; only the constructor's name changes. I still need to check that the existing `Snack` import, if one exists, is now unused and can go.

A test should confirm two things: the review-sent snack still appears, and its `onDismissed` logic still runs afterwards.